Helper calls such as flow adaptation and enum entry building go through several same-named `ResultUtils` classes in different packages (`util`, `utils`, `results`, `app.util`). Every caller, including the sign-up flow starter, should use one shared helper so there is a single definition to maintain.

Today `SignUpFlowStarter` checks `isSignUpPaused`. When it is true, it passes `signUpFlow` through `util.ResultUtils.adaptFlow`; otherwise it uses the raw flow. It then collects into `ProgressCallback(activity)`, suspending until the flow completes or is cancelled. The trouble is not this logic but where `adaptFlow` comes from: other callers import `ResultUtils` from different packages. I could leave the old classes delegating to a shared one. That would keep the duplicates around, so I point every caller straight at the shared helper. Its name is unclear, but it is what the other callers use.

Behaviour must not move. The pause flag alone still decides adaptation. The shared `adaptFlow` has to keep its semantics for `Flow<UserProfile?>`, including whatever it does with the null profile. The same swap covers the sign-in starter, the onboarding routines and the enums' `enumEntries`. A comment in `OnBoardingSaveFlowRoutine` still names `ResultUtils` and needs a look. A test should pin down that a paused sign-up collects the adapted flow, an unpaused one collects the raw flow, and emissions reach `ProgressCallback` in both cases.